The image-upload flags in the "become master" fragments have misleading names. The fragment that submits a topic calls its submit-directly flag "newTopic". It calls its upload-failed flag "reviewing". It calls its pending-submit flag "finishAfterSave", and the profile fragment uses that same name for a different meaning: saving a draft. The pick listeners and callbacks read these names, so the submit logic is hard to follow. Each flag should have a name that says what it means, used the same way across the fragments, with no change in behaviour.

The topic fragment has three package-private booleans that drive submit(). The first is newTopic, true until any picker result (request codes 500 to 503) in onActivityResult clears it. It is set back to true by the pick listener's onFinished and onCancelled. It decides whether submit() calls submitTopic at once or defers. The second is reviewing, set only by onFailed when the photo upload fails and cleared by the next picker result. While it is set, submit() shows a toast and does nothing else. The third is finishAfterSave, which submit() sets on the deferred branch. onFinished reads it to run submitTopic automatically. None of these names matches what the flag does. The profile fragment has the same pattern but already calls the first flag submitDirectly. There, finishAfterSave means the deferred action is a draft save.

I am renaming the topic fragment's flags to submitDirectly, uploadFailed and pendingSubmit. In the profile fragment, reviewing becomes uploadFailed, needsReview becomes pendingSubmit, and finishAfterSave becomes savingDraft. After this, one name means one thing in every fragment. Extracting a shared helper could come later; a pure rename keeps the risk low. The master_reviewing toast resource and all control flow stay as they are.

The listeners and the update callback read these fields directly, so every reference has to change together. Other callers still need a search. The doc comments name the flags, so they change with them. A test should pin down that behaviour is unchanged. Submit before any pick goes straight through. Submit after a pick defers and then fires from onFinished. Submit after a failed upload only shows the toast.